When the user-video request on the person screen fails, the loading indicator keeps spinning forever and nothing tells the user. The same request can also finish after the screen has been closed, and then it touches views that no longer exist. A failed load should hide the spinner and show a "加载失败" message. Requests still running when the screen is destroyed should be dropped.

Right now `requestData()` builds a local `CompositeDisposable` and adds the `getUserVideo` subscription to it. Nothing keeps that container, so nothing ever disposes the subscription. If the activity finishes mid-request, the success callback still runs on the main thread. It then sets up adapters and calls `tab_layout.setupWithViewPager` on a dead activity. The error callback is empty, so `loadingView` stays visible and the user gets no feedback. I'm making the `CompositeDisposable` a field and clearing it in `onDestroy` before the super call. A field plus clear is cheaper than threading lifecycle awareness through the request pipeline. It also matches how the fragment and dialog that share this pattern are being fixed. I'm using `clear()` rather than `dispose()`, which probably leaves the container usable if `requestData` gets called again. The error branch now hides `loadingView` and calls `showToast("加载失败")`.

A test should make the uservideo endpoint fail and build the activity with a `user_id` extra. It should then wait for the latest toast to read "加载失败" and assert that the loading view is `GONE`. Any other screens that still create a throwaway disposable per request probably need a look as well.